The app-wide object that owns the panorama session is reached through a static field on WelbeTia named `settingsProvider`. Its type is `SessionController`. It does not provide settings. It holds the current panorama, the update state, the UI handler and the committed panorama, and it loads, reloads and resets the session. The name misleads anyone reading the activities, the camera preview or the tests into looking for preferences there. Rename the field after what it is, and update every caller, tests included, with no change in behaviour.

Today, every part of the app that touches the panorama session goes through `WelbeTia.settingsProvider`, a `SessionController`. `SimulatorActivity` resets it, sets its `uiHandler`, calls `loadPanorama` in a background `AsyncTask`, and checks its `state` against `UpdateState.NULL` before showing the heatmap. `CameraPreview` reads `state` to decide whether to start the camera preview. It triggers `loadPanorama` while the state is still `NULL` and sends message 5 to `uiHandler` when frame processing throws. `AbstractAlignmentActivity` asks it for the connectivity mode and calls `reloadPanorama(true)` on errors. None of this is about settings. The field name fits none of this, and it now sits badly next to its own type name.

The fix is a plain rename of the static field on WelbeTia so that the name matches the `SessionController` type. I could keep `settingsProvider` as a second field or accessor pointing at the same object, so callers migrate gradually. I don't want that. Two names for one process-wide object keep the confusion alive. The callers also assign through the field, for example setting `uiHandler` and clearing `committedPanorama`, and an alias makes it harder to see at a glance that they all share one instance. The callers are all in this project, so I can update them in one go and let the compiler find any I miss.

The call sites that need updating are at least `SimulatorActivity`, `CameraPreview`, `AbstractAlignmentActivity` and `MainActivityTest`, plus any further files that reference the field. A project-wide search for `settingsProvider` settles that. Local variables stay as they are. In `AbstractAlignmentActivity` one is still called `provider`. Renaming it is harmless but not required, and I'll keep the scope to the field. I should also check whether anything refers to the field by string, such as reflection, logging keys or ProGuard rules. Those wouldn't fail to compile. I expect there are none, but it needs a look.

Behaviour must not move. The same instance is reached, and `reset()` still throws `InterruptedException` where callers already catch it. The order in `SimulatorActivity` stays the same: reset first, then install `uiHandler`, then load off the UI thread. So does `CameraPreview`'s rule of loading whenever the state is `NULL`, even after a camera failure. The main risk is a mechanical slip, such as a call site that picks up some other field. With a single target name that is unlikely.

`MainActivityTest` needs the same update. Its `setUp` resets the controller and clears `committedPanorama`, because the session is process-wide and each test should start without one. `reloadedMode` polls the main looper up to 100 times, 100 ms apart, until `getCurrentPanorama()` is non-null, then reads the mode from its config. The peak tests assert the panorama's location latitude and an `UPDATED` state. They also check that `currentSet.peaks` is non-empty and that the skyline view's bitmap width equals the output image's columns.

All of these now go through the new name. The existing assertions are exactly what should pin the rename down: the test still resets the session, loads from the render server, reaches `UPDATED` with peaks, and survives the label-settings restart. No new test is warranted. A clean compile plus the unchanged suite passing is the evidence that only the name changed.